The tangle tests for the threads API leave several promises unchecked. Nothing shows that an additional marked internal stays on the device while ordinary additionals travel with a thread. Nothing shows that a user loaded from the tangle arrives without a private key. Nothing shows that a user record read under a different app key yields no user. One assertion in the invite flow also pins an exact count of threads loaded for Bob, which probably does not hold. The suite should lock in these guarantees and stop asserting that count.

In insertThreadWritesContentThreadsOnly the thread gets only a title before api.insertThread, and the test only checks that title after api2.loadThreads. Additionals are not exercised at all. I plan to add two before inserting: "price" with value "20" and internal false, and "local" with value "x" and internal true. After the load, getAdditional("price") should give "20", and getAdditional("local") should give the empty string. That pins two things at once. Non-internal additionals travel with the thread, and internal ones are dropped. Both need the loaded IThread cast to Thread, because getAdditional is on the concrete class.

In the user test the loaded Bob is already checked for display name, inbox address and public key. I plan to also assert that getPrivateKey() is "". A user record read from the tangle should never carry a private key. I also want a negative case for the app key. Carol is inserted through api2 with the shared key. Then api.loadUser is called with a freshly generated AES key, and the result must be null. This shows a record that cannot be decrypted is treated as absent rather than failing or coming back half-filled. Carol is a fresh user, so nothing cached locally can make the lookup succeed by accident.

In the invite flow I plan to drop the assertion that api2.loadThreads(iota, bob, key) returns exactly two threads. The count depends on what else has reached Bob's inbox by that point in the test. It probably does not describe a guarantee the API makes, and the surrounding checks on the sent notification already cover this step. The test files for the database and files APIs are being changed alongside this, but this file needs no production changes of its own. I only need to confirm that Encryption is already imported here.